The test `theTrackInfoDialogShowsTheTrack` in `AudioScreenTest` can pick up the wrong dialog. If a progress dialog is the latest dialog, the wait ends too early and the test checks a dialog that is not the track info dialog. This makes the test flaky. The wait should hold until the real track info dialog is showing.

Right now the test waits with `host.await` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then takes that dialog and asserts it is showing. `ProgressDialog` is a subclass of `AlertDialog`, so the wait is also met by a progress dialog. Such a dialog probably appears while the screen loads the track. When that happens, the later checks run against the progress dialog rather than the track info dialog, and the result depends on timing.

The smallest fix is to tighten the await predicate so that it needs an `AlertDialog` that is not a `ProgressDialog`. That needs an import for `android.app.ProgressDialog`. I considered matching on the dialog's title or content instead. I won't, because the assertions that follow already check the contents, and excluding by type states the intent directly. I leave the rest of the test as it is. It still reads `getLatestDialog()` again after the wait, which works because the predicate has just seen the right dialog as the latest one.